The background scheduling path still runs on our in-house transport classes: the scheduler, the schedule callback, the event record type and the transport context. Everywhere else, event scheduling has moved to the Google datatransport runtime, so this runnable now casts its inputs to the wrong types and reports outcomes through a callback that the real caller never implements. Please make the scheduling case of the background task work with the datatransport scheduler, context, backend and callback. Behaviour must stay as it is: a missing backend or any exception is reported through the callback, success is reported only after the work is handed off, and nothing is rethrown.

Case 1 of BackgroundTask.run casts its target and arguments to EventScheduler, TransportContext, ScheduleCallback and TransportEvent. It looks up a TransportBackend by the context's backend name. If the backend is missing, it logs a warning and passes an IllegalArgumentException to callback.onComplete. Otherwise it decorates the event into an EventRecord, runs a SchedulerTask through scheduler.criticalSection and then calls onComplete(null). The catch block logs the message and passes the exception to onComplete. Every path ends in a callback call.

The trouble is that the objects handed in are now datatransport types, so every cast fails. I am swapping the app's own scheduler, callback, record, context and backend types for DefaultScheduler, TransportScheduleCallback, EventInternal, TransportContext and TransportBackend from com.google.android.datatransport. With the new callback, onComplete becomes onSchedule, and the critical-section call becomes scheduler.guard.runCriticalSection. I could have written adapters that wrap the new types in the old interfaces, but that keeps two parallel type hierarchies alive for nothing. Changing the imports and call sites directly is smaller and leaves the control flow exactly as it is.

Some things stay as they are. TransportEvent remains an app type passed to backend.decorate, so I need to check that the datatransport backend's decorate accepts it or a supertype of it. The same goes for SchedulerTask: its constructor must take a DefaultScheduler and an EventInternal. I also have to confirm that DefaultScheduler exposes backendRegistry, guard and LOGGER with a warning method in the form used here. If any of these fail, the related classes need updating too. The old classes (EventScheduler, ScheduleCallback, EventRecord, app.transport.TransportContext, app.backends.TransportBackend) can probably go once nothing else refers to them.

A test should cover three cases. An unregistered backend name must produce exactly one onSchedule call carrying an IllegalArgumentException whose message names the backend. A registered backend must produce runCriticalSection with a SchedulerTask, followed by onSchedule(null), in that order. If decorate throws, onSchedule must receive that exception and the run must not rethrow.